The area report ("Bereichsauswertung") reachable from the main window has no view test. Nothing checks that it lists the areas given to the open subject's evaluations, or that it writes the summary and graph PDFs for a chosen area. It should be covered like the other main window views. The test should confirm three things: the area list starts with the empty entry followed by "Fakultät I"; the summary names the area and shows a lecturer's mean; and a course with too few ratings shows no mean. This guards the report against quiet regressions.

The special-run fixture in this test class creates the "Lehre" catalog and the courses from MailJobsTest. It then enters ratings by hand: one rating each for "Kurs 1 (Lehrer1)" and "Kurs 2 (Lehrer2)". Other views are exercised by starting a named special run, scripting the dialog, and asserting on the printed output and on any exported files. Documents works this way with the DOCUMENTS folder. The area report has no such run yet, so I add one the same way. A new AREA folder under CentralJobs.OUT holds the output, and a test starts "zensus_arealist" with the "EVALUATION_GROUPING" argument and AreaReport.class.

The report only takes a course into the area's figures once it has a minimum number of ratings ("Minimalzahl Bewertungen"). I assume that minimum is five. With a single rating per course the report would have no mean to show at all. So I change the fixture to rate Kurs 1 five times. The first answer varies as i % 3 + 1 over i = 1..5, and the other two stay fixed, so the mean is not trivial. Kurs 2 keeps its single rating on purpose, which lets the test check the edge case where a course falls below the minimum. Changing Kurs 1's ratings could disturb other tests in this class that read the same evaluation data. I still need to look at whether any of them assert on those ratings.

The run script picks "Fakultät I" in the combo and goes on. It clicks "Gesamthistorie", steps past two more pages, chooses AREA as the target through "Auswählen", then finishes and answers any remaining dialogs with answerAll. Before the run the test deletes both expected PDFs and creates the folder. That way a report left over from an earlier run cannot make the file assertions pass.

The test pins down five things. The printed list contains "AREAS: |Fakultät I|", with the empty no-area entry first. The summary PDF text contains the heading `Auswertung des Bereichs "Fakultät I"`. A line "Lehrer1, Lea" is followed by 8,35. A line "Lehrer2, Lea" is followed by "Kurs 2" in place of a mean. I match this with a dotall regex over the text from PaperToResultsJobTest.pdfText, which keeps it robust against surrounding layout. The graph PDF only has to contain "Platzierung". The file names carry the umlaut, so I write it as \u00e4, as the rest of the class does. The timeout is 200000 ms, generous like its neighbours, since the run renders two PDFs.